The upper money limit is written out as a bare numeric literal in several validators: wallet balance, wallet savings, history edits and transfers. The copies use different digit groupings, so it is hard to confirm they all agree. The cap should be defined once, so that every validation check and error message uses the same value.

In WalletActivity, validateWalletSavings and the balance validator both compare against 100000000000000000L. They format that same literal into the error_wallet_accum_large and error_wallet_balance_large messages. HistoryEditActivity and TransferActivity repeat it, and WalletHistoryEditActivity writes it as 10_000_00000_00000_000L. The comment says the cap is 10^17 money units, but nothing enforces that all the copies match. I want one named constant, CurrencyFormatter.MAX_MONEY, and every comparison and every moneyToString call should use it. CurrencyFormatter already does the formatting, so the limit belongs there. A constant local to this activity would leave the other files duplicating the value.

The comparisons stay strictly greater-than. A value exactly equal to the cap still passes, and so does any negative value. The savings-smaller-than-balance check is not touched. Tests should pin the boundary: the cap itself gives an empty string, and cap + 1 gives the message built from the formatted cap. I also need to confirm that MAX_MONEY equals 10^17, so the limit does not quietly change.